The call-permission check in canCall still imports its error helpers, toAwait and HttpParamFactory from old package locations (common, httpawait, httpparam) and calls the error helpers as receiver extensions. The shared helpers now live elsewhere, with a different calling form, so this file no longer lines up with them. Update it to the current helpers without changing its behaviour.

Right now canCall gets getErrorCode, getErrorMessage and sendTextMessage from a top-level common package, toAwait from httpawait and HttpParamFactory from httpparam. It calls them as extensions, for example it.getErrorCode(). The sibling call sites I'm updating at the same time (SendGiftCoroutine, SendBagGiftCoroutine, callVideoToUserNotice, sayChatToUser, LoginViewModel) now import these from app.common and rxhttp.toAwait, and they call the error helpers as plain functions that take the throwable. So I'm switching this file to that form too, rather than leaving it as the one site still tied to the old packages and keeping an extension shim just for it.

The control flow stays as it is. A 4013 error code shows RechargeDialogFragment. The elvis branch still runs only for other codes, because the dialog's let returns Unit, which is non-null. That branch now calls sendTextMessage(getErrorMessage(it)). I should check that getErrorMessage's nullability still fits sendTextMessage, since another site dropped a ?. there. A test should pin down that 4013 shows the dialog and that any other failure sends the message text.